Our third-party launch integrations each describe the same things in their own words: the launch id, its settings prefix, its preference node, the privilege check, availability and how a site preference is written. Each also builds its own per-session configuration and its own viewing-window button or launcher. The shared launch base class only speaks one of these vocabularies, so every integration repeats the same glue. The base should accept each integration's names as they are, build the usual program configuration for a session by default, and extend viewing windows from a launcher or button that an integration supplies.

Today ThirdPartyLaunchFeature keeps the launch id in getFeatureId, which falls back to getName when no featureId is set. It answers privilege questions through hasPrivilege(session), which is public and defers to isAllowed, and through checkPrivilege. isAvailableFor goes straight to isAvailable, and site preferences are written through setPreference. For a ViewingFrame, createFrameExtender dispatches on the per-session state: a ThirdPartySessionState goes to its own hook, which then drops down to the ThirdPartyFeatureState hook. Nothing in the base creates a session state, and nothing turns a launcher or button into an extender, so each integration has to do both itself.

The integrations that build on this base, such as LauncherFeature, call or override names the base does not have. LauncherFeature overrides createLauncher and reads getPreferencePath. Others expect getConfigurationName, getInternalName, getSettingsPrefix, getKeyPrefix, getPreferenceNodeName and similar names. I could rename every caller to one vocabulary, but that touches each integration and risks breaking overrides. Instead I am adding thin aliases to the base, and every id-style alias returns getFeatureId. getPreferencePath is the one exception and builds "/Launch3rdParty/" plus the id. The same goes for isSupported, the three-argument hasPrivilege, isEnabledFor, and the preference setters setSitePreference, updatePreference, putPreference and putSetting, all of which forward to the existing methods. isAvailableFor now routes through isSupported, so a subclass that overrides isSupported changes isAvailableFor too. That is the intended chain.

I am also narrowing hasPrivilege(session) from public to protected, so that both hasPrivilege overloads are subclass hooks. That narrowing can break a caller outside the class hierarchy. I still need to look for such callers and move them to isAllowed before this lands.

For the session state, the default createFeatureSessionState returns a ThirdPartyConfig built from getFeatureId, the session and getName, and it declares FeatureInitializationException. Three new hooks decide the window's extension. createLauncher and createButton both return null by default, and createFrameLauncher forwards to createLauncher. LauncherFeature narrows the return type of createLauncher to FeatureLauncher, so the base signature has to return LinkHandler for that override to compile. I also need to confirm that FeatureLauncher is a LinkHandler.

In the dispatch, a Launch3rdPartyFeature state is checked before ThirdPartySessionState. In that branch, a ThirdPartyConfig that yields a non-null button gets a Launch3rdPartyFrameExtender, so a button wins over a launcher. Otherwise the state is cast to ThirdPartySessionState and passed on. That cast assumes every Launch3rdPartyFeature is a ThirdPartySessionState, which I need to check against the type hierarchy. The ThirdPartySessionState hook then wraps a launcher in a LauncherFrameExtender, but only if the launcher is a ThirdPartyLauncher. A null launcher, or any other kind of LinkHandler, falls through to the ThirdPartyFeatureState hook as before. Subclasses that override the generic dispatch, such as IntegrationFeature and ExtenderFeature, still defer to super for states they do not recognise, so their behaviour depends on this ordering.

Tests should pin down several behaviours. Every id alias should equal getFeatureId, including when featureId is null and the name is used instead. getPreferencePath should carry the "/Launch3rdParty/" prefix. The default session state should be a ThirdPartyConfig built with the feature's id. A configuration with a button should get the button's extender even when a launcher is also offered. A configuration with only a ThirdPartyLauncher should get a LauncherFrameExtender. A configuration with neither should reach the ThirdPartyFeatureState hook. Overriding isSupported should change isAvailableFor. The preference aliases should set a value and remove it when the value is null, just as setPreference does.